The refills preferences screen crashes in a few situations. It crashes when walking a directory whose contents can't be listed. It crashes when the two calendar list preferences are handled as list preferences but aren't that type. And a cursor error while updating media images can leave the progress dialog open and the cursor unclosed. These paths should degrade gracefully: no crash, the dialog always dismissed, and the cursor always released.

The recursive directory walk checks exists() and isDirectory(), then loops straight over the result of listFiles(). That call can still return null, for example on an I/O error or when permission is denied, so the loop throws a NullPointerException. I'll return early when the array is null. For the two calendar keys, key_preference_calendar_list_base_list_downloaded and key_preference_calendar_list_import_calendar_list, the code casts findPreference(key) to ListPreference. If those preferences are declared as some other type, the cast throws ClassCastException. Typing the variable as plain Preference avoids that. I still need to check that the later code in those blocks uses only methods available on Preference, such as setSummary. If it calls ListPreference-only methods, this won't compile and needs a different approach.

In the media update routine, cursor.close() only runs on the path where the cursor is used. dlg.dismiss() runs only after normal completion. Any exception from query or update skips both, and a null cursor already skips the close. I'll declare the cursor as null and wrap the query and loop in try. In finally I'll close the cursor if it is non-null and always dismiss the dialog. Tests should cover: a directory with unreadable contents returns without throwing, the summaries for both calendar keys still update, and the dialog is dismissed when the query returns null or throws.